The talent coupon bottom sheet has fallen out of step with the code around it. Its refresh and load-more callbacks still expect the older coupon-list response, reading coupons from a `couponList` field. Its close button calls a sheet-specific dismiss helper rather than the standard dialog dismissal. The sheet needs to read coupons from the list model the coupon list request now returns, and close through the normal dismissal. Paging, the empty state and the "more pages" rule must keep working exactly as they do now, so users still see and claim coupons.

Right now `refreshListener` and `loadMoreListener` are typed on `CouponActivityList` and read `result.couponList`. On refresh, `pageIndex` goes back to 1 and `coupons` is cleared. A null or empty list then shows "暂无优惠券" through `emptyView.resetAsEmpty` and sets `hasMore` to false. Otherwise the items are added, the adapter is notified, and `hasMore` is true only when exactly 20 items arrive. Load-more advances `pageIndex` only on success and stops paging on an empty page. The close button's click handler calls `dismissSheet()`.

The coupon list response is now `CouponListInfo`, and its list field is `couponActivities`, so both callbacks are reading a model that no longer matches. I want to swap the type and the field name and leave everything else alone. The page counter rules, the 20-item threshold and the empty-view text should stay as they are. I could keep the old bean and convert the new response into it, but that would only add a translation layer. The fragment just needs the list, so reading `couponActivities` directly is simpler.

For the close button I'm switching to `dismiss()`, the standard dialog-fragment call. `dismissSheet()` on `BaseBottomSheetDialogFragment` probably no longer fits, or has gone from the base class. I still need to check that `dismiss()` closes the sheet cleanly with no leftover animation or state.

I also need to check that `C2CTalentCouponListRequest` is declared to deliver `CouponListInfo`. The listeners are held as raw `ApiCallback` fields, so a mismatch might not show up until runtime. I should also check whether anything else still imports `CouponActivityList`.

Tests should pin down the following:
- A refresh with a null or empty `couponActivities` shows the empty view and sets `hasMore` to false.
- A refresh with 20 items leaves `hasMore` true, and one with 19 sets it to false.
- A failed load-more leaves `pageIndex` unchanged, and a successful one increments it.
- Tapping close dismisses the sheet.